The copyFields method in ConsistencyGroupTiering casts resourceA and resourceB to ConsistencyGroupTiering even though both are already declared with that type. The casts add noise and draw redundant-cast warnings. The code should be cleaner while copying fields exactly as before.

Inside the instanceof block, copyFields assigns resourceA and resourceB to local ConsistencyGroupTiering variables through explicit casts. Those variables are then used to overwrite every field of A from B, including with null, starting with setControl. Both parameters are already ConsistencyGroupTiering, so the casts can never change anything. They only trigger compiler and IDE warnings and suggest a wider parameter type that does not exist.

I will drop the casts and keep the surrounding structure. The instanceof check stays because it still does useful work: a null resourceB fails it, and nothing is copied. The existing step that creates a new instance when resourceA is null also stays. Removing the whole block is a separate question, and this cleanup should not change behaviour. The same pattern probably repeats in many other model classes' copyFields, so I will clean those in the same pass. A test should confirm that B's values, nulls included, still end up in A, and that a null B leaves A unchanged.